Several local names in the recording activity mislead readers. The Intent variables are called `activity`, which reads as if they held an Activity. The `onTick` parameter is called `millisUntilFinished`, but the callback receives a count of seconds, which the display formats as "00:SS". Rename these so the code says what it holds, and keep behaviour exactly as it is.

In DoVoiceRecordActivityBB, the relaunch path and `continueBAction` each build an Intent in a local called `activity`, put `totalSeconds` on it and start it. The name suggests an Activity instance, so I'll call it `intent`, which DoSignActivityBB already uses for the same pattern. The bigger problem is in `onTick(int millisUntilFinished)`. The comment inside it says the value is padded to two digits, with examples like 7 giving "00:07", and the minutes are hard-coded to `modify(0)`. So the argument is clearly seconds, not milliseconds and not a remaining countdown. I'll rename it `seconds`.

A parameter name in an interface implementation doesn't affect overriding, so this is a pure rename. The listener interface's own declaration may still use a misleading name and probably deserves a look. Nothing about the behaviour changes: the extras, the target classes, `finish()`/`context.finish()` and the odd "00:75" formatting for values over 59 all stay as they are. There's no logic to test, so compiling and a quick check that the timer text still updates is enough. The same cleanup goes into sibling activities at the same time.